The reservations screen has leftover clutter. A local variable re-declares the framework's MATCH_PARENT value by hand, and a throwaway string local exists only to hold a log tag. Readers have to check that these match the real constants. Tidy them up so the code reads plainly, without changing behaviour.

In onViewCreated, ReservationsFragment declares a local int MATCH_PARENT = -1. A comment explains it as the same value as ViewGroup.LayoutParams.MATCH_PARENT. The local is then passed to window.setLayout for the progress dialog, next to ViewGroup.LayoutParams.WRAP_CONTENT. Using the framework constant directly gives the same value and removes the hand-copied magic number, which could go stale or confuse a reader. In the paging scroll listener, a local str = "..." is used once, as the Log.v tag. Inlining the literal says the same thing in one line. The message "Last Item Wow !", the hasMore reset and page++ stay exactly as they are.

Other files get the same kind of cleanup: redundant casts and single-use locals are dropped. So this fits a broader tidy-up, not a functional fix. I keep the odd "..." tag rather than renaming it, so log filtering stays the same. No tests are needed beyond confirming that the dialog layout and paging behave as before.